The goal-cancellation validate request entity still uses the `Readable` and `SerializedName` annotations from the `o` package. Move it to Moshi's annotations so it matches the other entities being moved. Every JSON key name must stay exactly as it is, so the wire format does not change.

Right now `GoalCancellationValidateRequestEntity` is marked `@Readable(read = true)`, and each field carries `@SerializedName(value = ...)`. The fields and their names are `savingGoal` as "saving_goal", `answers` as "answers" and `creditAccount` as "credit_account". The sibling entities, such as `GoalCreationRequestEntity` and `GoalContractWrapperEntity`, are switching to `com.squareup.moshi.Json` and `JsonClass`. If this class is left on the old annotations, the package mixes two mapping schemes. I'm using `@JsonClass(generateAdapter = false)` to stay consistent with those siblings, so no generated adapter is expected and the reflective one applies.

This is a straight swap. Each `@SerializedName(value = "x")` becomes `@Json(name = "x")`, and the key strings stay exactly as they are. The static `cursor` counter and the accessors stay untouched. `creditAccount` is still a primitive long, so an unset value still reads 0. A round-trip test should serialise an instance and check for the three snake_case keys, including `answers` as a list of `GoalAnswerEntity`. Whether `GoalAnswerEntity` itself has been migrated still needs a look.